The promo SKU lookup functions name their local variables generically: the incoming package list is just `list`, and the two lookup loops walk `iterator1` and `iterator2`. This makes it hard to tell which loop finds the primary package and which finds the secondary one. I'd like clearer, role-based names throughout, with no change in behaviour, so the code is easier to review and maintain.

In `invoke`, the argument is cast to a list of `Package` and checked with `Intrinsics.checkNotNullParameter`. The function then scans the list twice. The first scan looks for the first package whose product SKU equals "subscription_st_valentine_2022_promo_filters_and_frames" and stores it as `primary`. The second scan looks for a match against `skuIds.getFiltersSecondarySku()` and stores it as `secondary`. Both scans use a `while (true)` loop with `hasNext`/`next` and stop at the first match. The names `iterator1` and `iterator2` say nothing about which scan is which, so I'm renaming them to `primaryIterator` and `secondaryIterator`, and `list` to `packages`.

This is a rename only. I'm deliberately not turning the loops into for-each loops or a shared helper, because that would change control flow in code whose ordering the comments describe carefully. Those comments say only the first match counts, and that the secondary lookup runs whether or not a primary was found. Keeping the structure intact means those guarantees hold trivially. The `"p0"` string passed to `checkNotNullParameter` stays as it is, since it is a message label rather than the variable name.

The video and combined promo functions follow the same pattern, so I'll apply the same names there for consistency, and rename `list` to `packages` in the plain SKU details function. Existing tests should pass unchanged. Any test should still check first-match selection and that a secondary is set even when no primary exists.